Bitmaps put into the image cache under a key carrying a sample prefix are written to a file whose name comes from the whole key, but loading looks for the file named after the image key alone. The saved bitmap is never found, so it gets re-fetched or re-decoded. Saved bitmaps should be found on the next load.

In the put path of ImageCache, when the value is a HybridCache.BitmapHolder, the code calls getFile(key) with the full key, saves the bitmap there with BitmapUtils.saveBitmap, and registers it with putToFile(key, cacheFile, ttlMillis). The existing comment already says loadBitmap reads the file named after the part past any sample prefix. So for sampled keys, write and read go to different files. For keys without a prefix the names probably match already. The fix is to parse the key once with parseKey(key).imageKey. That name is then used both for getFile and for putToFile, so the file entry and its bookkeeping match what loadBitmap expects.

I could change loadBitmap to use the full key instead. But then each sample size would keep its own file of the same image, and other readers probably rely on the image-key naming. So I keep the load side as it is. Since putToFile does not fill memory, the next load decodes from this file.

A test should put a BitmapHolder under a sample-prefixed key, then load it, and check that it comes from the file without a refetch. It should do the same for a plain key, to make sure nothing changes there.